The network callbacks in our screens take the request or error kind under two names for what is effectively one thing: some fragments override them with `ApiErrorInfo`, others with `EnumNetworkReqType` from the older network package. `ApiErrorInfo` also reads like an error payload, although it only identifies a request or error kind such as `UNKNOWN_HOST_EXCEPTION`. We want every screen, including the share-devices selection screen, to use one clearly named type from the shared core. Callers would then see one contract, and screen behaviour must not change.

This fragment overrides four callbacks: `willUserUpdatedRecord`, `onSuccessRetrofit`, `onRetry` and `onFailedRetrofit`. Each takes `enumNetworkReqType: ApiErrorInfo` imported from `app.core`. None of the bodies I'm touching read that parameter. `onRetry` and `onFailedRetrofit` dismiss the progress dialog and then decide whether to alert by comparing `type` against `ApiRequestType` values such as `RE_LIST_SHARE_DEVICES` and `SHARE_DEVICES`. The problem is naming and consistency, not logic. The shared listener is moving to a single `app.core.NetworkReqType`. Once the interface signatures change, this class stops compiling until its overrides match.

The fix is a mechanical rename here. I swap the import from `ApiErrorInfo` to `NetworkReqType` and change the parameter type in all four overrides. I'm keeping these parameters non-null, as they are today. Some other screens, like the link conditions fragment, override with `NetworkReqType?`, probably because their base interface declares them nullable. I shouldn't change nullability here just to match them, since the override has to follow whatever this fragment's supertype declares. A typealias for `ApiErrorInfo` would compile with less churn, but it would keep the misleading name alive, so I'm not using one. The same rename has to land in the other implementers, such as the BLE registration, mini-split registration and weather helper code. Any enum-constant comparisons in those files, like `UNKNOWN_HOST_EXCEPTION`, also switch to the new type. I still need to search the project for leftover `ApiErrorInfo` references.

Testing is mostly compilation: every implementer must build against the new signatures. Behaviour in this screen should be pinned down as unchanged. A retry or failure for one of the three share request types dismisses the progress dialog and shows the message. Any other type only dismisses the dialog. The success path keeps handling responses exactly as before.